The verification entry point on the version-check helper inside VersionBuilder is called `verify4`. The trailing "4" means nothing, and callers cannot tell what it is. The method should carry a clear, plain name that matches the `ApiClient.verify` call it wraps, so the API reads naturally.

Today the inner class exposes a public `verify4(Callbacks.Callback2)`. It just forwards the callback to `ApiClient.getInstance().verify(callback)`. The check routine takes the cached `currentVersion` and `newVersion` into finals and calls `verify4` with a lambda that passes `resultCode` and `data` to `onVerifyResult`. The suffix is unclear and adds nothing. The method is a thin pass-through, so naming it `verify` to mirror the client method is the obvious choice. A longer descriptive name would drift from the call it wraps. The body and the lambda stay the same, so behaviour is unchanged.

Because the method is public, I rename both the declaration and the one internal call site together. No other code file changes with this, but any outside caller of `verify4` would break at compile time, so I still need to search the project for one. A test only needs to confirm that calling `verify` still reaches `ApiClient.verify`. It should also confirm that `onVerifyResult` gets the versions captured before the call.